In CloudMessagingService, the injected ContextHolder is stored in a field named notificationHelper. That name suggests a notification utility it isn't, which misleads anyone reading how the intent and notification manager obtain their context. The field should be named for what it holds, with no change in behaviour.

The service gets a ContextHolder from Koin through get() and keeps it as notificationHelper. The only thing read from it is its context property. That context is used in two places: when building the Intent to MainActivity that carries the encoded fcmEntity under "open_fragment", and in onCreate, where it looks up the NOTIFICATION_SERVICE to get the NotificationManager. The field name implies a helper that builds or posts notifications, but the type is plainly a context holder. That mismatch is the whole problem.

I'll rename the field to contextHolder and update both uses of .context. I'm keeping the type and the get() injection as they are, so Koin resolution doesn't change. The field is private, so nothing outside the class can refer to it. I still need to check that no other reference to notificationHelper remains in parts of the file I'm not editing. Since behaviour is identical, existing tests only need to confirm the service still compiles and that notifications still open MainActivity.